The provider load tests only check a few cases in depth. Nothing confirms that every bundled provider type (Yahoo intraday, Stooq, FRED, CryptoCompare daily and hourly) turns its sample file into a series of real size. Nothing covers IEX intraday either, which should load only once the user has saved an API key for that datasource. I want tests for both, so that a broken provider definition or a broken key gate shows up right away.

The test class already has a `load` helper that takes a provider name, key field, symbol and series type and returns a dataset. Existing tests use it to check details such as the last close being positive and not above the high. What is missing is breadth. I want one table-driven test that runs through each bundled provider type with a representative symbol: AAPL on Yahoo intraday, AAPL.US on Stooq, GDP on FRED, and BTC on both crypto feeds. Each must yield a `DataSeries` of more than 100 rows. That threshold is loose enough to survive fixture edits, but it still catches a parser that returns empty or near-empty data. I put the provider name in the assertion message so that a failure says which case broke, not just that the loop failed.

IEX needs its own test because its intraday load depends on a saved API key. I build the dataset through the IEX `Datasource` directly with a SYMBOL record. I then call `DatasourceFiles.updateStringValue` for INTRADAY and expect false while no key is set. Next I reload the datasource, set the key attribute, store it, and expect the same call to return true and the series to pass 100 rows. Reloading from `datasources` before editing matters. It makes the test prove that the stored value is what gets picked up, not a change to an in-memory copy.

Nothing outside this test file should need to change. The assertions only need `assertFalse` added to the static imports. If either test fails, that points to a real gap in a provider definition or its bundled fixture, and it probably needs a look there rather than in the tests.